Release builds of the app write every network request and response into the logs. That includes the full query string with the device id (imei) and the request signature, along with general app log output. Anyone who can read a device's logs can collect these. Logging should stay on for debuggable builds, where developers need it, and be off for non-debuggable builds. A test should guard this.

Right now the application's onCreate calls LogUtils.logInit(true) unconditionally. In Api, the HttpLoggingInterceptor is always set to Level.BODY, so OkHttp logs each URL and its common query parameters, including channel and brand and probably the imei and signature, no matter how the app was built. The app decides nothing about logging from its build type. I want both switches to depend on whether the installed package is debuggable, which I can read from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. I prefer that to a build-config constant because it reflects the package actually installed and needs nothing generated. In Api I reach the context through BaseApplication.getAppContext(). When the build is not debuggable, the interceptor goes to Level.NONE and logInit gets false.

The test lives in SearchMainActivityTest, which runs under Robolectric, and the package there is not marked debuggable. So opening the home screen exercises the release path. OkHttp's platform logger writes to java.util.logging under the JVM, not to android.util.Log, so I attach a handler to the root Logger and also collect ShadowLog entries. OkHttp logs from its own threads, so the collecting list must be thread-safe, such as a CopyOnWriteArrayList. The handler has to be removed in a finally block so it doesn't leak into other tests. The assertion pins that no captured message contains "imei=".